The click handler in this package keeps its own immutable parameter map type, with a companion empty instance, for the extra params that come from bind and from the optional params provider. That type duplicates what Guava's immutable map already offers, and code that touches these params has to know about a project-specific class. We want the handler to hold and pass these params as standard Guava immutable maps. The merge order, null handling and click behaviour should not change. The posted click-tracking task should also carry a name that says what it does.

Today CommandClickHandler copies the map passed to bind into an ImmutableParamMap, or stores null when the map is null. On each click, collectParams asks paramsProvider for extra params. It returns RegularImmutableParamMap.EMPTY when there is no provider or the provider returns null, and otherwise a copy. buildParams starts from CommandParams.fromModel, then merges the bind extras, then the provider params, so later sources win. The custom map classes add nothing over Guava's ImmutableMap, which already has copyOf and an empty of().

I'll swap the types one for one: ImmutableMap.copyOf in bind and collectParams, ImmutableMap.of() for the empty case, and the ImmutableMap type in the buildParams signature and the local in onClick. I'm not writing a wrapper or keeping the old type as an adapter, because that keeps the duplication I'm trying to remove. One difference needs checking. Guava's copyOf rejects null keys and values, and I don't know whether the old copyOf allowed them. I should look at what getExtraParams and the callers of bind can hand in. The handler still uses raw Map, so the raw ImmutableMap fits without generics work. The runnable posted from the tracking path is IndexedRunnable with index 17, and I'll rename it ClickTrackRunnable. That class and any other users of ImmutableParamMap and RegularImmutableParamMap live in other files, so those files change too.

Tests should check a few things. A null provider result gives an empty map. Provider params override bind extras, and bind extras override model params, on shared keys. Binding with a null map clears the earlier extras. Copies made at bind time don't change when the caller later changes the source map. Clicks on the primary, secondary and tertiary flag bits should still get the same provider params.